The bet-entry screens (Panna, Motor, SP DP TP, Double Pana Bulk and others) each carry their own copy of the same screen plumbing. Each one sets the title and date header, works out whether a session is still open, styles the Open/Close pill, handles a session ending, shows toasts and builds simple list rows. The copies have to be kept in step by hand, and any fix or wording change must be repeated on every screen. I want PannaActivity to use one shared version of this behaviour, with exactly the same visible results.

PannaActivity builds its header in onCreate. It sets tvGameName to the game name and type name, upper-cased, joined and trimmed, and sets tvDate to today's date in "dd-MMM-yyyy" with the default locale. isSessionOpen checks openSessionActive or closeSessionActive against sessionTimePassed on openTime or closeTime. It picks the branch with a case-insensitive match on "Open". updateSessionPill writes "OPEN" or "CLOSE" from an exact match on sessionState. It dims the container to 0.5 only when both sessions are over. Motor, SP DP TP and Double Pana Bulk carry near-identical copies of these, as well as the wallet-balance load and the session popup. The real need is to remove that duplication, not to change any behaviour.

The helpers the other screens are moving to are showBetTitle, betSessionOpen, showSessionPill, endBetSession, showShortToast and the BetRowAdapter base. Panna should call the same ones so the screens cannot drift apart. Each helper takes the screen's own state as arguments: the flags, times, views and session string. Panna names its fields openSessionActive, closeSessionActive and sessionState. Motor uses isOpenAvailable and session. Passing the values in avoids forcing one naming scheme across classes. The helpers must keep the existing quirks exactly: the case-insensitive check in betSessionOpen, the exact "Open" compare in the pill, the 1.0f versus 0.5f alpha, and the trim on the title.

onSessionEnd needs the most care. Today, when the Open session ends, it clears openSessionActive. If Close is still available, it switches to Close, refreshes the pill, restarts the countdown, toasts "Open session closed! Switched to Close session." and returns without finishing. Otherwise it toasts "Market is now fully closed!" and finishes. When Close ends, it clears closeSessionActive, toasts "Close session closed! Market is now fully closed." and finishes. My plan is to clear the right flag first and then call endBetSession with the current sessionState and closeSessionActive, plus a lambda that does the switch. The call must happen before the lambda changes sessionState. The helper therefore has to run the lambda and then show the switch toast, or show the matching closing message and call finish. The three message texts have to stay as they are.

Two smaller points. showToast stays a public member that forwards to the shared short-toast helper, because listeners outside the class probably call it by that name. PanaAdapter becomes a subclass of the shared row adapter, with item_pana_suggestion as its layout and a bind that fills tvPana and sets MultiActionClickListener(this, 3, item). The `this` there is still the adapter, and onPanaSelected keeps its @JvmField, so whatever reads it from the listener still works. The list moves into the base class, so it no longer needs to be a private property.

Once the logic moves, the Toast, SimpleDateFormat, Date and Locale imports become unused in this file and should go. LayoutInflater and ViewGroup may still be needed by the bid-list adapter further down, so that needs a look before pruning anything else. The other bet screens are getting the same treatment, and I should check that each one's onSessionEnd still maps its own flags correctly.

Tests should pin down several things. The title text and date format must not change. The pill should read "OPEN" or "CLOSE" and dim only when both sessions are gone. isSessionOpen should return true or false correctly for each session and passed-time combination. When Open ends with Close still available, the screen should switch to Close and stay open with the switch toast. In the other two endings the screen should finish with its exact message. A tap on a suggestion should still deliver that pana to onPanaSelected.